The chat fragment base class and two of its subclasses, the new-friend and roster fragments, each have private methods called registerReceiver2 and unregisterReceiver2. In the subclasses these methods set up the list and show the empty hint; they do nothing with receivers. The shared, misleading names make it hard to tell what each call does and invite mistakes. Each method should have a name that says what it does.

In ChatBaseFragment, registerReceiver2 creates a ChatLocMessageReceiver and registers it on the activity with CoreServiceLauncher.NOTIFICATION_RECEIVER_ACTION in its filter. It runs from onActivityCreated only while receiver is null. unregisterReceiver2 runs from onDestroy and has a null check for the case where onActivityCreated never ran. NewFriendFragment and MyRosterFragment declare their own private methods with the same two names. There, registerReceiver2 binds the loading bar, list view and empty view, and unregisterReceiver2 sets the "not found" text and the empty view. Because all four methods are private, nothing overrides anything and behaviour is correct. The problem is readability: someone reading a subclass could think it re-registers the broadcast receiver.

I am renaming all of them: registerChatReceiver and unregisterChatReceiver in the base class, initListView and showEmptyHint in the subclasses. Every call site moves with its method, including the empty-roster branch in updateStatus. Other ChatBaseFragment subclasses probably deserve a look for the same names. Since behaviour should not change, a check should confirm three things: the receiver is registered once in onActivityCreated, it is unregistered in onDestroy, and the list setup still runs before requestRoster.